When I move between questions with the next or previous buttons, the question I'm leaving doesn't get its answer checked the way it does when I swipe. Button and swipe navigation should grade the question being left in the same way, so results stay correct.

Right now next() and the previous method change index themselves and then call contentPager.setCurrentItem(index). The page-change callback, onPageSelected, also sets index. As I understand it, onPageSelected first checks the question being left, using the current index, and only then updates it. Because the buttons have already moved index, that check probably runs against the new question instead of the one being left. Swiping doesn't touch index first, so it works. The fix is to stop changing index in the button methods and just ask the pager for index + 1 or index - 1, so onPageSelected is the only place that moves index. I'd rather not add a separate grading call in the button paths. That would split the logic in two and could check a question twice. I still need to confirm that onPageSelected does the leave-check before it assigns index.

The bounds stay the same. next() only moves when exInfos.size() > index + 1, and going back needs a non-empty list and index > 0. Alongside this, ExUtil.GetIsSure should keep a multi-choice question partial (state 3) when a correct option was missed before a later correct pick. At the moment that later pick resets the state to 2. Tests should cover three things: pressing next grades the question being left and not the next one, pressing previous does the same, and a missed-then-hit multi-choice question ends in state 3.